In the quick picture editor, graffiti strokes are not kept properly. Confirming the graffiti panel does nothing, so the strokes never become a sticker. Cancelling does not close the panel either. Closing the new-text input leaves the bottom tab state behind. Confirmed strokes should survive and be merged into the saved picture.

Today `applyGraffiti` and `unApplyGraffiti` in the activity are empty. The panel's confirm and cancel buttons therefore neither close the fragment nor turn the drawn strokes into a sticker. The strokes only get packed up when the user leaves by another tab. `newTextSoftClose` hides the text panel while it animates but leaves the bottom tab selected. I'll have cancel call the activity's `closeAllFragment()`. Confirm goes through `viewModel.closeAllFragment(0)`, so that position 0 packs up the graffiti first. The ordering matters because closing wipes the graffiti canvas, so the sticker has to exist before the close is posted. Mosaic is packed after the post, and that difference is deliberate. In `newTextSoftClose` I'll call `bottomTab.setAllGone()` before the early return, so the tab is cleared whether the input is cancelled or confirmed.

Saving needs the same care. The save path should set `translatePaint` synchronously rather than post it, so the graffiti sticker is added before the download runs. Tests should open graffiti with one tap and draw a stroke. After confirming, they should check that `graffitiStickerList` gains a sticker whose layer shows the stroke colour where drawn and stays transparent elsewhere. They should also check that saving while the panel is open still includes the stroke.